When search results are selected on the search result page, the node data built for each selected result does not carry the object's technical name. Anything consuming that selection has no way to identify the object by its technical name. Each node should include it alongside the description, status and URI.

For every selected result, cast to BwObjectsSearchResultObject, the page builds one NodeData in selection order. It sets the result object as the name, plus the description read from the result itself, and the object status and the object URI, each read from result.getReference(). The reference probably exposes a technical object name through getTechnObjName(), but it is never copied over, so downstream code sees nodes without it. The simplest fix is to copy it the same way the status and URI are copied, with setTechnObjName, so it comes from the same reference as the status and URI. I also update the comment describing what each NodeData carries.

The setProject behaviour, where each node ends up with the project of the last structured segment on the last path, is a separate issue that I leave alone. I still need to check how setTechnObjName treats a null technical name. A test should select several results and confirm that each NodeData, in selection order, carries the technical name of its own result's reference.